The fullscreen bubble notification screen test only checks that the "see more" button exists. It would still pass if the button showed the wrong text, or if the exit button, app name, title, collage and button drew on top of one another. The test should catch a wrong label and overlapping elements, matching the other screen tests.

Today FullscreenBubbleScreenTest opens FullscreenBubbleNotificationActivity through ProgramStart.open with bubble params and asserts only that R.id.buttonSeeMorePopup is not null, then calls ProgramStart.assertNoCrash. A broken layout or a missing string would slip through. The other screen tests are gaining similar checks: label or visibility checks plus ProgramStart.overlaps over the key views, expecting an empty list. I'll follow that helper rather than write bounds math in this test, so all screens judge overlap the same way.

I keep the non-null assertion on the button, then assert its text is exactly "OK" for these params. Next I collect imageButtonExitPopup, appNamePopup, textViewTitlePopup, imageViewCollagePopup and buttonSeeMorePopup as plain Views and assert that overlaps returns nothing. I need an assertEquals import. If any of those ids resolves to null, overlaps has to cope with it, so that helper probably needs a look. The test should pin down both the label and that no pair of the five views overlaps.